Each admin screen that shows a confirmation dialog calls ZmaAlertDialog with its own parameter names: alertDialogData/onCancel/onConfirm in one, alertData/onNegativeClick in another, onOkClick in a third. Every call site should use one consistent set of names, so the shared dialog can be reused without screen-specific variants.

In the security-and-compliance screen, the org TFA confirmation dialog is shown while orgTfaAlertDialog holds non-null data. It is built with alertDialogData, onDismiss, onCancel and onConfirm. Confirming toggles the state: it calls disableOrgTfaStatus when isOrgTfaEnable is true, otherwise enableOrgTfaStatus. Dismissing or cancelling calls dismissAlertDialog. The domain-aliasing and catch-all screens use still other names, so no single composable signature matches every caller. I am settling on dialogData, onDismissRequest, onNegativeButtonClick and onPositiveButtonClick. The shared composable in the components package takes exactly these, and onDismissRequest follows the material3 AlertDialog convention.

This is only a rename at this call site. The lambdas keep the same bodies, and the enable/disable branching stays exactly as it is. One edge case: the shared dialog shows the negative button only when negativeButtonText is set. Cancel therefore depends on the view model supplying that text. Other callers of ZmaAlertDialog probably need the same update, and I should search for them. A test should check that positive toggles TFA according to isOrgTfaEnable, and that dismiss and negative both clear the dialog data.